The consent flow settings class uses single-letter fields (a, b, c, d), so the code that merges the incoming consent flow into the current one is hard to read and to check. The fields should carry names that say what they hold, namely whether the flow presents itself, its title, its listener and its activity. The merge behaviour must stay exactly as it is.

Right now ConsentFlowSettings holds a boolean a, a String b, a handler c and an Activity d, plus e and f. When both consent.flow and settings.consentFlow exist, the runnable checks consentFlow.a. If it is true, it copies over each of c, d and b that is not null, and always copies e and f. The comment above that block explains this only in terms of letters. The class doc already says what these fields are, so I rename them to autoPresent, title, listener and activity and rewrite the comment to use those names. I leave e and f alone because nothing around them says what they mean.

This is a pure rename. The null guards, the order of the copies and the false branch stay the same. I also need to search the project for other reads and writes of a, b, c and d on ConsentFlowSettings and rename them together, or the build breaks. A test should check that the merge still ignores null values, still copies e and f, and still sets the flow to null when autoPresent is false.